The trip-follow alert service no longer builds against the current trip-section model and application API. The public-section accessors now have meaningful names, and the lifecycle controller and application use new method names. The service must compile again and behave as before: it should pick the right notification type and publish arrival alerts carrying the section's journey, destination stop and arrival time.

The service calls serviceLifecycleController.isSharingPosition to choose between TRIP_FOLLOW_WITH_SHARE_POSITION and TRIP_FOLLOW. It gets its component through getApplicationComponent on ProductApplication. In createArrivalAlert it reads section.getLabelP, getArrivalStop and getArrivalDate. TripDetailsSectionPublic now exposes getJourneyId where getLabelP used to be, and uses getTo and getEndTime for the end point and time, so those calls no longer resolve. The controller now offers isServiceRunning, and the application offers getComponent. Those are probably renames too, but I should check that isServiceRunning still means "position sharing is active". Otherwise the notification type quietly changes.

I'm mapping each old call to its renamed equivalent rather than adding adapters or keeping deprecated aliases, because other callers, such as the filter strategy and the details mapper, already use the new names. In the factory call, the first and third arguments both become section.getJourneyId(). I need to confirm against createIncomingTripSectionArrivalAlert's parameters that this is what each slot expects. I also need to confirm that getTo() returns a stop with getId() and that getEndTime() has the type the factory takes. A test should check that the published alert carries the journey id, the destination stop id, the end time, the current weekday and alertDelayInMinutes. It should also check that the notification type follows the controller's answer.